When a service has switch PWs, the tunnel-relation query checks the wrong PWs. It re-checks the ordinary PW FDNs and overwrites any inconsistency found earlier. The switch PWs should be verified themselves, and an earlier inconsistency must still be reported.

In the switch-PW part of QuerySvrTunnelRelationTask, the code calls pwservice.verifyPwe3 with pwe3PwFdns, not pwe3SwitchPwFdns, and assigns the result straight to pwNotConsistent. So the switch PW FDNs never reach the check, and whatever pwNotConsistent held before this point is probably replaced. Pwe3Service is now being taught that the device data holds no switch PWs. A PWSW FDN is therefore logged and counts as inconsistent, and no switch instance is filled. For that to matter, this call has to pass the switch FDNs.

I combine the result with the existing flag and keep the verifyPwe3 call on the left of the ||. If pwNotConsistent came first, short-circuiting would skip the call whenever it was already true, and pws and vpwses would not be filled before loadVpwsSwitchPwTunnel. With an empty switch FDN list, the earlier flag should survive unchanged. A test should check that switch PW FDNs set the flag, and that an inconsistency found earlier is not cleared by a clean switch check.